The detail feature's dependency wiring no longer lines up with the domain use cases it builds. DomainGetListNotes and DomainGetDataNotePage now take differently named constructor parameters, so the module's named arguments fail to resolve. The module needs to build both use cases again against their current constructors, without changing which repository each parameter receives.

Right now the module builds DomainGetListNotes with named arguments such as userProfileRepository, newsRemoteRepository, noteLocalRepository and forYouNewsRepository. It builds DomainGetDataNotePage with linksRepository, favoriteNoteLocalRepository, sessionLocalRepository and userProfileRepository. Those use cases now use profileRepository, notesRepository, tmpNoteRepository and newsRepository, and on the page side newsRepository, favoriteNoteRepository, sessionRepository and profileRepository. Kotlin named arguments must match parameter names exactly, so this file stops compiling until it follows the new names. The repository reads inside the use cases moved to getter functions such as getSession() and getNoteId(). That work lives in those classes, not here.

I'm keeping named arguments and not switching to positional ones. DomainGetListNotes takes two parameters of the same type, notesRepository and newsRepository, and both call get<NewsRepository>(). A positional swap would compile silently and hide the mistake. The comment above the factory names those two parameters, so I update it to the new names. Its point still holds: both resolve the single NewsRepository definition and get whatever that one binding provides. Each type passed to get<>() stays the same, so the object graph does not change. A Koin module check should confirm that both factories resolve. It should also confirm that each use case receives the intended repository types.